The cursor's page-break and column-break checks look for a form feed or 0x0E in the paragraph text, so they miss breaks held as nodes in the document. They should detect the real break nodes. Callers also need a way to tell whether the cursor sits on a line break inside a paragraph.

Right now isAtPageBreak and isAtColumnBreak read the character at absoluteOffset() in the content root and compare it to '\f' and '\u000e'. Those characters are probably only what the text writer emits for the breaks. Inside the document, a page break is a Picture node and a column break is a ListenerRecord, so the character test likely never sees them. I'll ask the content root for the node at that offset with findText(absoluteOffset(), false, null, false) and check its type with instanceof. I'm keeping the charAt approach only for the new isAtLineBreak, since a line break inside a paragraph is stored as the character U+2028, which the RTF reader writes for \line.

I still need to check what findText returns at the end of the text and between nodes. If it returns null, instanceof simply yields false. I also need to check whether the lookup lands on the node at the offset or on the one before it. The comment above these methods should describe the node types, not the characters. Tests should place the cursor directly on a Picture, a ListenerRecord, and a U+2028. They should also check the offset just before and just after each break, and an ordinary character.